The loader's preset search screen no longer builds. It still relies on the synthetic view accessors, which are going away, and it calls members of the debounced text field, the preset list base activity and the preset variant config under names that no longer exist. The screen should work as before. Typing filters the preset list after a 200 ms pause, and a feature the user already picked is kept. The current text is kept when a feature filter changes, and tapping a pack returns its URI to the caller. This matters because the search screen is how users find and pick a preset.

Today the activity reaches the search field through the synthetic import for `k_loader_search_activity`. It implements a `DebounceListener<String>` with `normalizeText`, `onSearchTextChanged`, `onSearchStart` and `onSearchError`. It wires the field up with `setListener(searchListener, lifecycle)` and `setDebounceDelay(200)`, and reads the text through `getSearchText()`. From the base class it calls `getCurrentFilter()` and overrides `onPackSelected`. `PresetVariant` comes from `org.lansaza.config.variant`. None of this matches what the surrounding code now offers. The variant class lives in `org.lansaza.config.variants`, which the scanner and `PackEntry` already import. The list callbacks interface declares `onPackClicked(pack: PresetPack)`. The widget probably exposes a callback interface with `fetch`, `onSuccess`, `onStart` and `onError`, along with a bind method, a debounce-time property and an `inputText` property. I still need to confirm those names in `DebouncedEditText`.

I want to keep this a rename and rewiring, not a redesign. For the view, I replace the synthetic accessor with a private property whose getter calls `findViewById(R.id.loader_search)`. Keeping the name `loader_search` means the body of `onCreate` and the feature-filter handler barely change. View binding would also work, but it would touch the layout setup and more lines than this needs. The callback logic stays the same. A null text still becomes an empty search. On each result I build a `SearchFilter` that reuses the features of `currentFilter` when that filter is a `SearchFilter`, and falls back to an empty `EnumSet` otherwise. I assume `currentFilter` is now a property on the base activity, and I still need to check that.

There are a few edge cases. The `onStart` and `onError` overrides only call super. Inside the anonymous object, `super.onStart()` refers to the callback interface's default, not the activity's `onStart`, so the interface has to give those methods bodies. Overriding `onPackClicked` instead of `onPackSelected` matters beyond compiling. If the old name were kept as a plain method, nothing would call it, and pack taps would silently stop returning a result. The debounce stays at 200.

Other places that use the old widget or base-class names need the same updates. A Robolectric test should cover several things. Entering text applies a `SearchFilter` with that text after the debounce. A feature chosen earlier survives further typing. Picking a feature keeps the typed text. Clicking a pack finishes the activity with `RESULT_PRESET_SELECTED` and the pack URI as the intent data.